The RecyclerView adapters choose row types with bare integers: 0 and 3 in PlaylistsAdapter, 1, 2 and 4 in the song adapters. Comments have to explain what each number means and which other adapter shares it. That makes collisions easy to introduce and hard to spot. Each type should have a clear, shared name so every adapter refers to the same meaning, with no change in behaviour.

Today PlaylistsAdapter.getItemViewType returns 0 for position 0, the new-playlist row, and 3 for every other row. onCreateViewHolder switches on those same literals and leaves the holder null for anything else. The SongAdapter subclasses return literals from getViewType: 1 for PopularSongsAdapter and RelatedSongsAdapter, 2 for DownloadedSongsAdapter, 4 for PlaylistAdapter. The comments are the only record of which number means what. DownloadedSongsAdapter's comment even lists the other subclasses' numbers by hand, so it goes stale as soon as one changes. I'll put named compile-time constants in one shared constants class and use them in every adapter. Because they are compile-time constants they can serve as switch case labels, which is why I'm not using an enum here.

The values must be exactly the numbers used now, so nothing at runtime changes. Popular and Related must still share one type, and the header and playlist types must stay distinct. The comments that cite numbers need rewording to talk about the named types instead. While I'm at it I'll rename the misleading playlistView local in PlaylistAdapter.getHeaderView, which actually holds a TitleView. I'll also replace the raw API level 21 with Build.VERSION_CODES.LOLLIPOP in PlaylistActivity and FbNativeView. A test should check that getItemViewType returns the header type at position 0 and the playlist type otherwise, and that onCreateViewHolder builds a non-null holder for both.